The rectangular bounding boxes that make up the castle's wall ring overlap. The north strip and the west strip each reach one block into the row or column that a neighbouring box also covers. The pieces should be laid out without those shared blocks, so that nothing in the ring is claimed twice.

The method builds four class_3341 boxes around the inner area, each from y to y + 18. These bounds are probably inclusive. The north strip runs from outerMinZ to innerMinZ, but the west and east strips also start at innerMinZ, so the row at innerMinZ belongs to more than one box. The west strip likewise ends at innerMinX, one column further than the area it should cover. Anything that iterates, intersects or places pieces using these boxes would then touch those blocks twice or see false collisions.

The fix is to pull the north strip's max Z back to innerMinZ - 1 and the west strip's max X back to innerMinX - 1. I will leave the remaining boxes' shapes and the innerMinZ/innerMaxZ arithmetic as they are. The south and east edges, at innerMaxZ and innerMaxX, still need a look for the same kind of sharing. A test should assert that the north box and the west box no longer intersect, and that the west box stops before innerMinX.